When two calls to fetch the calendar's food-plan items overlap, one call's Firebase listener is never detached and stays registered on the reference. Each fetch should clean up only its own listener, so overlapping fetches neither leak listeners nor remove each other's.

Today the remote calendar source keeps a single `eventListener` field. Each fetch builds a Single that assigns a new anonymous ValueEventListener to that field. In `onDataChange` it collects the items, calls `reference.removeEventListener(eventListener)`, and emits the list. If a second fetch starts before the first one's data arrives, the field is overwritten. The first listener's callback then removes the second listener, and the first listener itself is never removed. It stays attached and fires again on later data changes, emitting into an emitter that has already completed. The second fetch's listener may also be pulled off before it has delivered anything.

The fix is to scope the listener to the call by making it a local variable inside the `Single.create` lambda and dropping the field. Inside the anonymous class the listener refers to itself as `this`, which sidesteps the problem of a local variable referring to itself in its own initializer. I should check whether the field is still used elsewhere, such as in an error path or a cancel path; if so, those uses need the local reference too. A test should start two overlapping fetches and confirm that each emits its own list and that no listener remains on the reference afterwards.